The people picker crashes when it opens with an initial value that has only one part. It indexes the second element without checking that one exists. It can also confirm an empty selection when no preset matches. It should open without crashing and always show a valid default choice.

In the people-count branch, the loop that fills options1 compares initValues[1] against each entry whenever initValues is non-null. If the caller passes a single-element array, that access throws an out-of-bounds exception. I'll add a length check before reading index 1. There is also a fallback branch that sets nowSel and nowSel1 from options[selIndex] and options1[selIndex1]. That branch only runs under its own condition. When the preset matches one picker but not the other, probably one of the two selections stays as an empty string.

Rather than trying to work out every combination inside that condition, I'll add independent guards afterwards. Whenever nowSel or nowSel1 is still empty, it gets the option at the current selIndex or selIndex1. The existing fallback also gets nowSel1 set, so both values stay consistent. Tests should cover a null initValues, a one-element array, and a partial match. Each should end with both selections non-empty.